The shared `Creature` base class has fields whose names don't match what they hold. In particular, `rewardValue` holds an orb effect's per-hit damage, not a reward. Every reader of poison-orb and orb sub-skill damage code gets confused by this. The fields should be renamed to match their real use, with no change in behaviour.

Right now the poison orb effect stores its damage in the inherited `rewardValue`. It sets it to `finalDamage` and then, depending on `zoomLevel`, cuts it to 55, 60 or 65 percent, or to 50 percent for any other level. That value then seeds `baseHit` in `applyDamageTo`, before the boss bonus and the crit are applied. The name implies a payout, so the damage math reads wrong. I'm renaming the `Creature` fields by meaning: `rewardValue` becomes `attackDamage`, `rewardTotal` becomes `maxHp`, `currentTarget` becomes `currentHp`, `fireworkCount` becomes `hitFrame`, and `hitCount`/`bonusCount` become `spriteWidth`/`spriteHeight`. A plain rename is enough here. Adding a getter or a local alias would leave the misleading field in place for every other subclass.

In this class only `rewardValue` is used, so the edit is the plain substitution in the constructor and in `applyDamageTo`. `Orb2SubSkill` needs the same substitution. Other subclasses that touch the renamed fields probably need updating too, so I'll let the compiler find every reference. A test should confirm that the damage per level is unchanged, for example 55% at level 1 and 50% for an unlisted level. It should also confirm that the boss bonus is still applied before the crit.